In the coach3 section of mycoachactivity, a local string variable has the same name as the user_head view, which makes the code confusing. A comment even explains the clash away. Please rename the variable so nothing shadows the view, keeping the card's behaviour the same.

In the coach3 try block, the headimg URL from the JSON is read into a local named user_head. That is the same name as the user_head view elsewhere in the activity, so inside this block the name means a String, not the view. A comment is there only to explain the shadowing and why the image goes to user_head2. The image call passes that string plus user_head2. It works, but a reader could easily mistake it for a view, and any later edit that tries to touch the user_head view in this block would silently hit the string instead.

I rename the local to headimg, after the JSON key, drop the now-needless comment, and pass headimg to displayImage. Target user_head2 and the other fields stay as they are. Renaming the view is not an option, since it comes from the layout. A check should confirm the coach3 card still shows the head image in user_head2.